Route paths for the baby module's screens are hardcoded as string literals, such as "/baby/recommend/detail" in RecommendAdapter's click handler. Navigation calls should refer to each route through a single shared definition, so a renamed or mistyped path can't leave one caller out of step.

RecommendAdapter sets a click listener on each row. It builds an ARouter request for the literal "/baby/recommend/detail", passes the item id under "id" and navigates with the adapter's context. ArticleAdapter repeats the same literal. Other baby screens hardcode "/baby/recommend" and "/baby/recommend/more", and elsewhere there are account and college paths. Each caller types its own copy. A typo only shows up at runtime as a failed route, and changing a path means hunting for every string.

I'll point the build call at RouterConstant.Baby.PAGER_RECOMMEND_DETAIL in the shared zarouter module and import it. The value must equal the current literal, because the target screen is probably still registered under that path. The extra key "id" stays a literal here. The position captured at bind time and the read of data at click time are left alone, so behaviour shouldn't change. The same swap goes into ArticleAdapter, RecommendActivity, BabyAskFragment, BabyBaseFragment and ZhouBianAdapter. A check should confirm that tapping a row still opens the detail page with the right id.